The home feed's profile photo fallback runs on our own wrappers: a custom image-request listener, a custom boolean-state holder, and a URL resolver. The rest of the feed is moving to plain Compose state and Coil requests, and this listener no longer fits them. It also checks the wrong feature flag. When a photo fails to load, the feed should swap to the "no photo" icon, but only when the user's initials are not shown instead.

PhotoFallbackListener implements ImageLoadRequest.Listener and holds the url in a BooleanState<String>. In onError it switches the url to the resolved "icon.nophoto/file.png" path when feature.isLoaded is false and the url does not already contain that path. Because of the contains check, a failing fallback cannot loop. The listener also has to carry empty onSuccess, onCancel and onStart overrides.

Other feed code is moving to Coil's ImageRequest and to MutableState. So I'll take a MutableState<String> and implement ImageRequest.Listener. I only override onError(request, result), since Coil's listener probably has default no-op methods, and I can drop the empty callbacks. The guard should use feature.shouldShowUserInitials: if initials are shown, the fallback photo should not replace them. I'll resolve the url through HomeFeedViewModel.resolveUrl, which the post-block url closure also uses now, so both produce the same string. The contains check stays as the loop guard. A test should check three things: an error switches the url once, a second error leaves the url unchanged, and the url stays put when shouldShowUserInitials is true.